The "old source" hint text is typed out separately in LogController and in AiController. AiController compares the incoming method source against this text to skip analysis. If either copy changes, that skip quietly stops working. The two places need to share one definition of the hint.

LogController's source lookup returns the same literal hint in two places: when the produced source is empty, and in the catch block for any exception. In both cases it returns it via AjaxResult.markSuccess, so the caller always gets something to display. AiController.giveSuggestionForError checks getMethodSource() with equals against a separate copy of that text, including the "\n". A one-character edit to either copy breaks the match without any error.

I'll make the hint a shared constant, ClazzUtil.OLD_SOURCE, and reference it from both controllers instead of keeping the literals. Both the empty-source return and the exception return in LogController switch to it. The constant's value must stay character-for-character identical to the current text. I need to check that LogController imports ClazzUtil. A test should confirm that the text LogController returns for an unknown method makes giveSuggestionForError answer with the "废旧源码不需要分析" reply.